The poll photo tooltip in the compose flow is still built on the help library's tooltip view and request type. The tooltip manager and its listeners now work only with the app's own tooltip view and action requests, so this tooltip no longer fits their callbacks. It should use the same tooltip view and request type as the rest of the app, so that its hide, acknowledge and impression tracking behave like every other tooltip.

Right now the poll photo path builds a library `TooltipRequest` from the account id, `ConstantsGroupP.POLL_PHOTO_TOOLTIP`, the title and text strings, and 1. It then creates the library `TooltipView` and configures it through members named `b(...)`, `b`, `a`, `c` and `c(1)`. What those single letters mean is unclear at the call site. `TooltipManager`, `TooltipListener2` and `TooltipVisibilityListener` now take `TooltipView2`, and `TooltipManager` reads `view.request` as an `ActionRequest`. A library view created here could not be passed to them, so acknowledgement and impression recording would not line up. I'll switch this block to `ActionRequest` with the same five arguments and to `TooltipView2`, using its named members. `bind(request)` takes the request. `maxWidth` is the dimension resource minus half of `arrowWidth`. `alignment` is set to 1 and `setArrowPosition(1)` is called. The import of the library class goes away.

I'm mapping members one for one rather than redesigning the setup, so the layout and the `shouldShow` gate behave as before. The start-margin math, a third of `singleSlotContainer`'s measured width, stays untouched, including the zero width before the first layout. I still need to check that `tooltipManager.shouldShow` accepts an `ActionRequest`, and that no other caller in this file uses the library view. A test should pin down the request fields, the computed `maxWidth`, the alignment and arrow position of 1, and that dismissing the tooltip reaches `TooltipManager`'s hidden or acknowledged handling.